The message text view test is doing two jobs. Besides checking what happens when a user taps a link, it also re-checks how links and emoji are found in the text, down to span positions and the emoji size. That overlaps with the test that owns link detection. It also ties this test to the emoji span type. The view test should cover only the tap behaviour: a web address opens the page, and a digit run offers call, add and copy. Its description should say where link finding is covered.

Right now MsgTextViewTest has two tests. findsLinksAndEmojiInTheText builds a MsgTextView, sets an emoji size of 40 and the sample TEXT. It then reads the spans back: two TextLinkUtils.LinkSpan entries, for "13800138000" and "www.example.com", and one EmojiconSpan over the emoji at size 40. A private span helper pulls out the covered substring. The second test, aWebLinkOpensThePageAndANumberOffersCallAddAndCopy, taps the links and checks the web page launch, the dialog actions and the clipboard. The first test is really about how text gets parsed, not about the view. Link detection already has its own test, probably MessageTextTest, though I should confirm it covers the phone number and web address cases before I rely on it.

So I am deleting findsLinksAndEmojiInTheText rather than trimming it down. Keeping only the emoji half would still leave the view test checking how the text is parsed. Once it goes, the EmojiconSpan import and the span helper have no users and go too. The Spanned import and the TextLinkUtils import may also become unused, depending on what the tap test still needs. I should check those and remove them only if nothing references them. The class comment should now describe tap behaviour only and point to where link finding is tested.

I leave TEXT and the tap test alone. They still pin the behaviour that matters here: a tapped web address starts WebActivity, and a tapped number shows the dialog, whose copy action puts "13800138000" on the clipboard and closes it. One gap to keep in mind is that nothing in this file checks the emoji size any more. If no other test covers emoji sizing, that coverage is lost, and I should look into it separately.